The promotions list screen no longer compiles against the current networking and utility code. It still calls Utils.encodeText and ActivityListCallback, and those no longer line up with the API. The screen has to build again so it can report its view event and load the active promotions list as before.

Right now, when SalesPromotionActivity loads, it builds a DHotelRequestParams with curpage 1 and pagesize 100. It reports a PT02 stat event, passing the look_activity_list string through Utils.encodeText, and then requests "getactivelist" with an ActivityListCallback. The sibling screens (SalesPromotionDetail, ProductContentActivity) are moving their event reporting onto Utils.encode. So encodeText is probably going away or being renamed. The callback class name used here also doesn't match the list callback I need, ActiveListCallback.

I'll keep the request and the event as they are and only point them at the current names: Utils.encode for the label, and ActiveListCallback for the handler. There's no behaviour to redesign. I still need to check that ActiveListCallback takes the activity in its constructor the way the old one did, and that encode gives the same encoded text the backend expects. A test along the lines of the existing ApiClientTest event check should confirm that a PT02 event reaches the backend when this screen loads.